The event dispatcher's post methods are named by rank (primary, secondary, tertiary), so a caller cannot tell which one carries followed-anchor data, the h5 mission state, or the third-party login result. I want the names to say what each event means, so call sites read correctly and the wrong one is harder to pick.

SdkEventDispatcher has three rank-named static post methods, besides postStartEvent and postStopEvent. Each one notifies OBSERVER_SDK observers through ObserverManager with a LiveEventListener callback. Their doc comments already say what they carry: the first sends the followed-anchors JSON, or a stat JSON on failure. The second sends the h5 mission state JSON (cmd geth5missionstate). The third sends the login uid, or null on failure. The names say none of that. I will rename them postMessageEvent, postWebActionEvent and postLoginEvent so the name says what each doc comment already says. The bodies stay the same, and so does the null uid that signals a failed login.

Because these are public static methods, every caller has to move with them. That means MissionLoader, DataManagerImpl, ThirdPartyLoginTask, UnionIdCheckThread and LiveSdkTest, and there are probably more. I am also renaming MainNotifier's vague notifyMain and notifyMainWithData in the same pass. The existing test in LiveSdkTest should still pass after the calls are switched to the new names. It checks that the start event, a successful login, a failed login (null), a message event and the stop event all reach the registered hosts.